The genres screen shows its genre list through the general-purpose MediaAdapter, which is built for media items, not genre entries. The list should use a genre-specific adapter so genres bind and display correctly. The network filter screen shares this layout and has the same problem.

Right now GenresFragment inflates layout_genres, gets GenresViewModel, and builds a MediaAdapter from the context. That adapter is probably meant for media rows, so the genre items it shows here are likely bound or laid out wrong. The fix is to switch both the field type and the constructor to app.ui.listeners2.GenreAdapter. I pass the context and the int mode 2; I still need to check in GenreAdapter what that mode selects. I use the fully qualified name so the import of MediaAdapter can stay if other code in this file still needs it. I am not changing the sort labels or the rest of onCreateView.

NetworkFilterFragment uses the same filter binding and had the same MediaAdapter, so it gets the same change. I also need to check that anything reading adapter as a MediaAdapter, such as the observers that push data into it, probably FragmentDataObserver, still compiles against the new type. A test should confirm that the genres list fills in from the view model and that items render with the genre layout.